The grunt message classes such as CompetitionResponse, Runs, Score and SaveLoadTime repeat their wire name as a string literal in each constructor, even where a name constant exists. The name should come from one place per class, so renaming or re-versioning a message can't leave constructors out of step. Wire behaviour must stay exactly the same.

In CompetitionResponse the FULL_NAME constant is built as "CompetitionResponse" + 1, yet both constructors pass the literal "CompetitionResponse1" to super. The two forms happen to match today, but nothing ties them together. If someone bumps the version in one spot, the no-arg and stream constructors could register a different name from the constant. I'll write the constant as the plain literal "CompetitionResponse1" so it reads at a glance, and have both constructors pass FULL_NAME. The same applies to Runs, Score and SaveLoadTime, whose constructors still pass "Runs1", "Score1" and "SaveLoadTime1". Each of those should use its own FULL_NAME. I still need to check that every one of them declares that constant with the matching value.

While I'm in this class I'll swap the StringBuilder chain in the incompatible-version exception for plain concatenation. The message text stays identical, including the "Incompatable" spelling, because something may match on it. The check on version 43 and the default field initialisation stay as they are. A test should confirm that each message's name is unchanged after both construction paths, and that a round-trip through writeData and the stream constructor still works.